The model classes in models.graphql.schema.hagrid, starting with LitePostLink, build their delegated-property tables from the project's own property-reference types. Their getters hand entries from those tables to ScalarDelegate.getValue. LitePostSource uses yet another pair of such types, so the models are not even consistent with each other. These tables should hold Kotlin's standard property references so the delegates receive the property type they expect. Field order, indices and getter results must not change, because every getter reads its entry by a fixed position.

LitePostLink keeps a static delegatedProperties array with seven entries: createdAt, id, name, subName, thumbUrl, updatedAt and url, in alphabetical order. Each entry is a DelegatedPropertyRef built from the owner class, the property name, a getter signature string and a flags value of 0. The four public getters read fixed slots. getName uses index 2, getSubName index 3, getThumbUrl index 4 and getUrl index 6. Each stores the entry in a local DelegatedProperty and passes it, with this, to the matching ScalarDelegate's getValue. The createdAt, id and updatedAt entries have delegates but no getters.

The problem is the type these entries carry. DelegatedProperty and DelegatedPropertyRef come from a package called unnamed, and it is unclear what they are. ScalarDelegate.getValue probably follows the Kotlin delegate convention, which takes a kotlin.reflect.KProperty, so these values may not fit that parameter. I still need to confirm the exact parameter type in ScalarDelegate. LitePostSource does the same job with a separate ModelProperty and ModelPropertyReference pair, so the models do not agree among themselves either.

My plan is to type the array and the getters' local variables as KProperty and to build each entry with kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes the same four arguments: owner class, name, signature and flags. Each entry therefore changes only in its type, and the name, signature string and flag stay exactly as they are. The code suggests two alternatives. I could widen ScalarDelegate to accept DelegatedProperty, or wrap each entry in an adapter. Both would spread an unclear type into the delegates and into every model that uses them. Moving to the standard type removes that dependency, and it also lets LitePostSource's different pair collapse into the same form.

The main risk is moving any index. The class comment warns that entries are alphabetical and that inserting one shifts every later getter. I will add, remove and reorder nothing, so index 2 stays "name", 3 "subName", 4 "thumbUrl" and 6 "url". The signature strings point at a com/welvitra/kmp/composex/.../Scalar$Config path, while this class's package is models.graphql.schema.hagrid. I am leaving them untouched. That mismatch probably matters only if something resolves the getter reflectively from the signature, and that is worth a separate look. PropertyReference1Impl lives in an internal Kotlin JVM package, so the Kotlin standard library has to be on the compile classpath for these classes.

The same conversion has to land in the sibling models. LitePostPicture has four entries, and its getters read indices 1 and 3. LitePostReply has fifteen entries, and LitePostSource uses the $$delegatedProperties field name with ModelPropertyReference. Other classes in the package probably follow the same pattern and need the same treatment. Afterwards I should search for any remaining use of DelegatedProperty, DelegatedPropertyRef, ModelProperty and ModelPropertyReference. If nothing else uses them, they can go.

A test should check that each model's table still has the same length, seven for LitePostLink, and that every entry's name matches its position. In particular, the entries at 2, 3, 4 and 6 should be named "name", "subName", "thumbUrl" and "url". It should then call getName, getSubName, getThumbUrl and getUrl and confirm each returns the value held by its own delegate. That proves the property reaches getValue without a type mismatch and that no getter reads a neighbouring slot. Matching index checks for LitePostPicture (1 and 3) and LitePostReply would catch slips in the sibling classes.